The catalogue list screen's result launcher, created in the constructor, does not type-check cleanly against the AndroidX result API because of how its callback is passed in. The screen should build and keep routing activity results through the same handler, matching the mall list and account screens.

The CatalogueListActivity constructor builds a StartActivityForResult contract and passes it to registerForActivityResult together with a new CallbackDispatcher(11, this). The result is stored in resultLauncher with a raw cast. Probably CallbackDispatcher's declared type does not statically match the ActivityResultCallback parameter, which takes a generic type, so the compiler can't accept it as written. MallListActivity with ResultDispatcher(15, this) and AccountFragment with ModeDispatcher(9) have the same setup. The base activity is also gaining a media permission launcher whose callback is typed as ActivityResultCallback<Any?>, but these registrations do not go through it.

I'll cast the dispatcher explicitly to a raw ActivityResultCallback and import the interface. This follows the raw-cast style the line already uses for the launcher. It is better than rewriting the dispatcher's generics, which several screens share. The dispatch index 11 and the registration in the constructor, before onCreate, stay the same. At runtime the cast only holds if the dispatcher really implements the interface; if not, the screen fails with a ClassCastException as soon as it is created. A test should build the activity and check that a returned result still reaches case 11 of the dispatcher.